The parser that reads saved click-command data back into a list is called `toArray`, but it returns a `List<String>`, and its loop variable is a bare `g`. That misleads anyone reading the load code. Rename things so the names say what they hold, with no change in behaviour.

The load loop reads each line of the click-command data file. Every line except the header "#EntityModifier ClickCommand Data" is split at "=". The UUID goes in as the key of `onClickCommands`, and the rest goes through `toArray`. That method strips the surrounding brackets and, if a comma is present, splits on ", ". For each entry it undoes the ",\ " escape and the doubled backslashes. Otherwise it returns a one-element list. Nothing about it produces an array, so the name is wrong, and `g` tells the reader nothing.

I'm renaming the method to `toList` and the loop variable to `entry`. I'm leaving the escaping logic and the comment describing it exactly as they are. The method is private, so the only caller to update should be the load loop, though I'll search the rest of the class to be sure. A test should check that a saved list with multiple entries, and one with a single entry, still round-trip exactly as before.